BrushStyle, the style that pairs a brush with an alpha, is expressed in terms of unclear names (vp6, eu5, m50, and methods a, b, c). That makes it hard to see that it is a Compose text foreground style. It should read as Compose's TextForegroundStyle, with the real Brush and ShaderBrush types and the getAlpha, getColor and getBrush accessors, so it can be used and understood alongside the rest of the text styling code.

Today BrushStyle implements vp6 and holds an eu5 value plus a float alpha. a() returns the alpha, b() always returns Color.Unspecified, and c() returns the held value as an m50. The shape already matches Compose's TextForegroundStyle: alpha, color and brush accessors, with a brush-based style reporting an unspecified color. So I rename the interface and types to TextForegroundStyle, ShaderBrush for the field and constructor, and Brush as the return of getBrush. I keep the behaviour exactly as it is. The class doc comment gets updated to refer to getColor() and Color.Unspecified.

UnsetSize gets the same treatment in parallel, and its getColor now returns Color.Unspecified. That keeps the two implementations consistent. Any callers of a(), b() or c() on these styles probably need renaming too, and that still needs a look. A test should check that getColor stays Color.Unspecified whatever brush is held, that getAlpha returns the constructor alpha, and that getBrush returns the same ShaderBrush instance.